The search screen's view model exposes its three user actions as `historyLoader`, `hotLoader` and `suggestLoader`, and their callbacks are named `SearchStateOne/Two/ThreeCallback`. None of these names matches what the action does: finishing the screen, re-running the keyword search, or opening the editor for a new wheel. Readers get misled and have to look up the numeric codes. The names should say what each action does, with no change in behavior.

Right now each `CommandHolder` wraps a callback that only posts a number to `actionLiveData`. The callback comments say that in `SearchNavigationObserver`'s codes, 1 finishes the search activity, 2 calls `refreshKeyword`, and 3 opens the editor with wheel id 0L. The current names point elsewhere. "history", "hot" and "suggest" read like data loaders, and "State One/Two/Three" only repeats the number. So the clear button runs `historyLoader`, even though its effect is to close the screen. I want to rename the commands after their effects: `closeCommand`, `searchCommand` and `createCommand`. The callbacks get the matching names `SearchCloseCallback`, `SearchRefreshCallback` and `SearchCreateCallback`.

I am keeping the integer codes and the observer as they are. Changing them would change behavior, and the goal here is readable names at every call site. Every caller has to move with the rename. `SearchButtonClickListener` and the IME search branch in `SearchEditorActionListener` both call `searchCommand`. `SearchClearClickListener` calls `closeCommand`, and `SearchActivityClickListener` calls `createCommand`. I also update the comments that name the old commands. Layout bindings may refer to these properties too, so I still need to search for any remaining uses of the old names. A test should check that each command still posts its original code: close posts 1, search posts 2, create posts 3.